Tap handlers for the bag, back, close and similar buttons still send their engagement events through the `Analytics2` helper. We want every one of these calls to go through the Apptentive helper instead. That keeps engagement events on a single, clearly named path across all screens and adapters.

Right now `PurchaseHistoryView` imports `app.analytics.Analytics2` and calls `Analytics2.engage(context, eventName)` in `onBagClicked` ("my_bag") and `onBackClicked` ("recent_orders_back"). Each call happens before the presenter action. The same pattern shows up in the loyalty tier screen, the payment views, the adapters, the pickup status screens and `LoyaltyUtils`. The helper's name doesn't say these events go to Apptentive, so I'll switch every call site to `ApptentiveHelper.engage` with the same signature.

I'll keep the arguments and event names exactly as they are, along with the order relative to the presenter calls. Only the receiver and the import change. That way no event strings are renamed and dashboards that watch these strings don't break.

The other call sites need the same swap. I still need to check whether `Analytics2` has callers left anywhere. I also need to confirm that `ApptentiveHelper.engage` takes a `Context` and a `String` in the same way.

A test should verify that tapping bag and back fires "my_bag" and "recent_orders_back" through the new helper, and that the presenter methods still run afterwards.